Toast calls in the bike app pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and in at least one place a comment has to explain it. The durations should be written so they read clearly, with no change to how long any message stays on screen.

In LinkAndLockAction, the authenticating, unlocking and locking toasts each pass a literal 0 as the duration to Toast.makeText. A comment next to the authentication branch explains that 0 means LENGTH_SHORT. That comment exists only because the literal is opaque. Passing Toast.LENGTH_SHORT instead states the intent directly, lets the comment shrink to just the note about authentication running on a new thread as action 3, and keeps the behaviour the same, since LENGTH_SHORT is 0. I replace each literal with the named constant that has the same value. I don't change any of the messages or their durations.

The same pattern runs through the other listeners. AboutLinkClickListener, DialogClickHandler, AdvancedToggleListener and DialogActionListener use 0 for short toasts. TripListClickListener uses 1 for its error toasts, which become Toast.LENGTH_LONG. DialogActionListener's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and AdvancedToggleListener carries the same explanatory comment, which can go. Other files probably still hold bare literals and need a sweep. There is nothing new to test here: existing UI checks should still show the same toasts with the same lengths.